The Xdth list presenter still requests its list using a token, a type and a page. The list is now requested by organ_id, page and count. Until the presenter sends those values, the Xdth screen cannot ask for the right list or choose how many items come back.

Right now getXdthList(token, type, page) passes those three strings straight into mainService.getXdthList with a ComResultListener<ZbdyModel>. The presenter does nothing else with them, so the fix is to change what it forwards. The parameters become organ_id, page and count, in that order. They are still forwarded exactly as given, and the class comment needs to say so. The success handling stays as it is: a null model still ends quietly. I considered keeping token and adding the new values, but the service call takes exactly three strings, so I replace the parameters instead of adding to them. Related presenters, such as the YinHuan presenters, are moving to organ and user ids in the same way.

The XindetihuiContract presenter interface has to take the new parameter names, and mainService.getXdthList has to accept them. The view's call site probably passes token and type today. It needs to pass the organ id and a count instead. Because every argument is a String, a swapped order would still compile, so I need to check the order at each caller. A test should check that organ_id, page and count reach the service in that order without being changed.